The rebuild method on SceneModelProvider is called `rebuild3`. That name does not say what the method does, so readers of ModelGroup and LayeredScene cannot tell from the call site what happens. Please rename it to `rebuildCache` so callers read clearly. Behaviour must stay exactly the same.

`rebuild3` runs `cache.begin()`, adds `staticNodes`, and ends the cache. Its Javadoc says it then rebuilds one instance whose single node holds a copy of each cached part. The trailing "3" says nothing about any of this. The name is unclear, and callers in ModelGroup (primary, secondary and tertiary batches) and LayeredScene (reflective, opaque and occluder layers) show a bare `rebuild3()` followed by fluent flag setters. `rebuildCache` names the real work, which is baking the added nodes into the cache. I am only renaming the method, not changing its body. The empty case, where no nodes are added and the node has no parts, stays as it is.

Besides the method itself, I have to update the class Javadoc ("flags are set fluently after…") and the `dispose` Javadoc, which says the rebuild can no longer run once cache and model are null. I also have to update all six call sites. I should search the project for any other `rebuild3` callers, tests or reflection uses. Because behaviour is unchanged, a test only needs to confirm that everything still compiles and that existing rebuild-then-flag sequences render as before.